The rebate application detail screen keeps its text views in fields whose names have nothing to do with what they show. The field called tvOrderNo holds the app name, tvPhone holds the server name, and tvStatus holds the update time. A comment even warns that the names don't match. Anyone reading or changing this screen has to map each field back to its view id before they can trust it, which invites mistakes. The fields should be named for the content they display, the misleading comment should go, and the screen should look and behave exactly as it does now.

Right now `ApplyDetailActivity.initViews()` binds nine `TextView` fields to layout ids. It then fills them from the `RebateRecordInfo` passed in under "KEY_DATA" and from `UserSession.getUserName()`. The bindings themselves are correct: `tv_app_name` gets the app name, `tv_account` gets the user name, and so on through `tv_remark`, which gets the remark. The problem is only in the field names. They are `tvOrderNo`, `tvAccountType`, `tvPhone`, `tvCoinSource`, `tvRebateTime`, `tvStatus`, `tvRemark` and `tvReason`. They describe some other record shape, probably from a screen this class was copied from. The comment above `initViews` admits the mismatch instead of fixing it.

The confusing one is `tvRemark`. Today it is bound to `tv_apply_time` and shows the insert time. The actual remark goes into `tvReason`. That is exactly the trap that causes a wrong edit later.

I'll rename each field after its view id. The new names are `tvAppName`, `tvAccount`, `tvServerName`, `tvRoleName`, `tvRole`, `tvUpdateTime`, `tvApplyTime` and `tvRemark`; `tvAmount` already matches `tv_money`'s content and stays. Because the old and new sets both use the name `tvRemark` for different content, I have to check every use carefully. After the rename, `tvRemark` is bound to `tv_remark` and shows `getRemark()`, and `tvApplyTime` shows `getInsertTime()`.

I could instead keep the names and improve the comment, or change the layout ids to fit the old names. Neither helps. The layout ids already describe the content correctly, and renaming them could affect other screens that probably share the layout. A better comment still leaves every later reader translating names in their head. Renaming the fields in this one class is the smallest fix, and it removes the need for the comment.

Behaviour must not change. Every id must still be bound to the same value: app name, user name, server name, role name, role, money with "元" appended, update time, insert time and remark. The `recordInfo != null` guard stays as it is. The fields are public, so before renaming I'll search the project for outside references to the old names. I expect none, but it needs a look, because a stale reference would stop compilation. The field count stays at nine plus `recordInfo`.

A test should launch the activity with a `RebateRecordInfo` whose fields all hold distinct values. It should then assert the text of each view by its resource id, not by field name. That pins down that this refactor, and any later one, keeps the mapping. The test should pay particular attention to `tv_apply_time` showing the insert time and `tv_remark` showing the remark. It should also check that a null record leaves the views empty without crashing.